The status-bar setup in BaseActivity and the other screens calls the ImmersionBar library through meaningless short names (j_2, m0, i0, f0, D). This makes the code hard to read and maintain. It should call the library by its real, descriptive API so each step is clear.

Today initStatusBar in BaseActivity does four things. It imports com.gyf.immersionbar.j_2, calls m0(this) and i0(), passes isStatusBarFitted() to f0, and ends with D(). From the other call sites I can map these names. f0(bool) is statusBarDarkFont, D() is init, i0() is transparentStatusBar, and m0 is with. BaseFragment already uses the ImmersionBar class name with the same i0/f0/D chain. So I rewrite this as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(isStatusBarFitted()).init() and fix the import.

The behaviour should stay the same: a transparent status bar, dark font when the screen is fitted, and then init. I will not restructure the call or move it into a helper. The job is to rename, not redesign.

The same renaming applies to the other ImmersionBar call sites. That covers the coupon, order list, mine, near and fragment screens. In CouponListFragment, f0 sits next to a call that already uses init. Any leftover short-name use will probably break the build once the library is referenced by its proper names, so I should grep for j_2 and for .f0( and .D(). A quick manual check on one light and one dark screen should confirm the status-bar font colour is unchanged.